On the camera screen, tapping the mode bar's tabs (photo, video, panorama) does nothing, so a user can't switch into video mode to record. The three tabs should switch the camera mode when tapped, so that video recording and panorama capture can be reached from the screen.

In CameraFragment, the setup after the view controls are created (PreviewQualityAnalysisViewControl, CaptureStandardViewControl, AiCommandViewControl, VoiceControl and the others) goes straight to initCameraPreview() and handler.postStatusBarUpdate(0). Nothing hooks up a click on takePictureModeTv, recordVideoModeTv or panoramaCaptureTv. The mode-switch handlers takePictureModeClick, recordVideoModeClick and panoramaCaptureClick take the fragment and are suspend functions, so a plain click callback can't call them directly. I'll find each tab in contentView and launch its handler in lifecycleScope. That ties the work to the fragment's lifecycle, so a tap near teardown is cancelled rather than leaked. I'll use safe calls on contentView and the lookups so that a layout without a given tab is simply skipped.

This belongs in the fragment's setup rather than inside a view control, because the handlers act on the fragment as a whole. It also has to run before initCameraPreview so the tabs are live once the screen shows. Recording itself also depends on the capture-state wiring in CaptureViewControl and the onStarted callback of recordVideo, which are changing alongside this. A test should start the screen, tap the video tab, press capture twice with a gap, and check that exactly one video is saved in the album folder.